The SQL code editor no longer fits the reworked diagram model, tooltip helper and preferences, so it does not build against them. The editor still has to do what it did before. Hovering a table or column name in the SQL text shows that item's HTML tooltip with a hand cursor. Clicking a column selects its owning table in the workspace. The configured line-break style applies unless it is set to -2. Identifier lookup still resolves names against the diagram's tables and columns. Without this, users lose navigation from SQL to the diagram.

The editor reads the line-break preference with AppConfig.lineBreakStyle.getValue() and casts the result to Integer. When the user picks a column it climbs to its table through getOwner(). It builds hover tooltips with a generic TooltipText.getText(ti). It also loops over the table collection and each table's columns as if they were typed. The helper classes have since changed. TooltipText now offers type-specific methods, tableTooltip(Table) and columnTooltip(Column). Columns expose their table through getTable(). The preference probably hands out its chosen value through getSelectedOption(). The collections the editor loops over are probably raw, which is why the enhanced for loops no longer compile.

The least disruptive fix is to point each call site at the current API and leave the editor's behaviour alone. For the hover I branch on the item's type: a Table gets tableTooltip, anything else is cast to Column and gets columnTooltip. This needs an import of the model's Table. I prefer this over a new catch-all helper in the editor, because TooltipText already holds the formatting and the diagram canvas uses the same methods. For the loops I cast to Iterable<DiagramTable> and to List<Column> rather than changing TableCollection's signature, which is outside this file.

Edge cases need care. The hover branch assumes the resolved item is always either a Table or a Column. If the lookup can return a DiagramTable that is not a Table, the cast to Column fails. Whether DiagramTable is a Table still needs a look. Both tooltip methods return null for a null argument, so an unresolved item is no worse than before. The -2 sentinel check stays exactly as it is. A test should cover four things: hovering a table name yields the table tooltip, hovering a column yields the column tooltip, clicking a column selects its DiagramTable, and a line-break setting of -2 leaves the default style.